The download notification's Resume, Cancel and Pause buttons appear to do nothing. The broadcast reaches the download action receiver, but no resume, cancel or pause work seems to start. The receiver also gets its download manager, download repository and scheduler through a registry that returns untyped objects, so the paused-notification code cannot read the repository as a typed dependency. Each of the three actions should reliably start its task. The receiver should take these dependencies from the app's Koin container as typed, lazily resolved values, in the same way the worker lookups do.

Today `onReceive` dispatches on `action.hashCode()` and then confirms the match with `equals()` against the full action strings "com.jalmera.masteriptv.ACTION_RESUME_DOWNLOAD", "…_CANCEL_DOWNLOAD" and "…_PAUSE_DOWNLOAD". That pattern only works if each case label is exactly the `String.hashCode()` of the string its branch checks. The current labels (-523222787, -380788400, 419306446) do not appear to be those hashes. If they are not, no branch is ever taken for these actions and `goAsync()` is never called, which fits the buttons having no visible effect. I'll replace each label with the real hash of its string and keep the `equals()` check as the guard against collisions.

The three dependency fields are plain `Object`s filled by `DialogRegistry.inject`. The paused task reads `receiver.downloadRepository.value` and calls `updateStatus` on it, and the worker lookup now resolves DownloadDao and OfflineFileStore through `getKoin().get`. So I'll declare the fields as `Lazy<DownloadManager>`, `Lazy<DownloadDao>` and `Lazy<OfflineFileStore>` and fill them from `KoinJavaComponent.inject`. Resolution stays lazy, so nothing is looked up until a task touches `.value`, and a receiver created before Koin starts does not fail at construction. Keeping the registry and casting at each call site would spread unchecked casts and still leave Kotlin callers without a typed `value`.

The resume and cancel task classes and any other readers of these fields probably need a check that they compile against the typed `Lazy` fields. If nothing else uses `DialogRegistry` it may be removable, but that needs a look. An unknown action, or one whose hash matches but whose text differs, should still return without calling `goAsync()`.

Tests should assert that each of the three case labels equals the `hashCode()` of its action string. Sending each intent to `onReceive` should launch the matching task with the given contentId. An unrelated action should leave the PendingResult untouched. Resolving the three fields against a test Koin module should return the registered instances.